The article editor's detail loading is still built on the app's own JSON and request-parameter helpers. The rest of the article package, including the new ArticleEditor view model whose detailState holds a kotlinx JsonObject, now uses kotlinx.serialization types. As a result, this file no longer type-checks against them. It should work with the same JSON types as its neighbours, and its detail and content parsing behaviour should stay as it is.

Today this file imports JsonArray, JsonElement, JsonObject, JsonValue and contentOrNull from app.json. It parses embedded content with JsonParser.parse and builds the cover-and-title detail with RequestParams and put from app.request. ArticleEditor.detailState now expects a kotlinx JsonObject, and publishArticle already builds its body with BreedSearchRequest. Anything built from the old app.json types therefore probably cannot be assigned there. I'm switching the imports to kotlinx.serialization.json and aliasing JsonPrimitive as JsonValue so the `is JsonValue` check and contentOrNull keep reading the same. In contentArrayOf I'm replacing JsonParser.parse with Json.parseToJsonElement. For the detail builder I'm using BreedSearchRequest(2), the same type publishArticle uses, rather than keeping RequestParams. I still need to confirm that BreedSearchRequest offers put(String, String) and a build() that returns a JsonObject.

The edge cases must behave as before. A non-primitive element, a null content, or blank content must return null. Malformed text must still yield null through runCatching rather than throwing. Valid JSON that is not an array also yields null via the `as? JsonArray` cast. Tests should cover those inputs and a valid array string. They should also check that a blank testingId with a non-blank cover sets detailState to an object holding coverImage and title.